The notification screen in the seller app is out of step with the other paged list screens, such as orders, store red packets and withdrawal records. It reports server responses through a differently named error-handling entry point. It fills its adapter through notification-specific methods rather than the shared item-list calls. Its pull-to-refresh handler has a name that is easy to mix up with the list view's own refresh interface. The notification list should follow the same conventions as the other lists, with no change to its loading, paging, caching or empty-state behaviour.

Right now the activity builds a `RefreshListView`, attaches a `NotificationAdapter`, and registers a helper class named `RefreshListener` for pull-to-refresh. The new list fragments implement `RefreshListView.RefreshListener` directly, so a standalone class with the bare name `RefreshListener` is ambiguous next to that interface. I'll rename it to `NotificationRefreshListener`. The click path goes through `NotificationClickListener`, and `markNotificationRead` is private. I'm loosening it to package-private, probably so that listener or the refresh helper can call it from the same package without going through an inner class. The login redirect for a missing user id stays inside that method.

Response handling calls `ErrorHandler.handleErrorCode`. The other screens are moving to `handleResponseCode`, so I'll switch both call sites, for request codes 60004 and 1300001. The result is still used the same way: a true return means the payload is usable, and a false return means the handler has already dealt with it. On the 1300001 path, the adapter calls `clearNotifications`, `setNotifications` and `addNotifications` become `clearItems`, `setItems` and `addItems`. That probably means `NotificationAdapter` now sits on a shared list-adapter base, and that needs checking along with every other caller of the old method names.

The paging logic keeps its structure. An empty or null `notiList` disables load-more, and on page zero it also clears the list and shows the no-notification footer. When page zero returns data, the refresh time is marked, the items are replaced, and the raw result is cached under the url. Later pages append. `pageIndex2` only advances when data came back. A test should pin down that first-page replace versus later-page append, the empty first page clearing old rows and showing the footer, and pull-to-refresh plus item click still reaching the activity after the rename.